Several screens import the shared card and bottom-sheet composables under local aliases such as ClickableCard, PrimaryBottomSheet, AppCard and AppBottomSheet. One component ends up with several different names across files. Call sites should use the real names, ScaffoldComponent and DismissibleDialog, so the code is easier to search and read.

In this file, DocumentItem calls ScaffoldComponent through the alias ClickableCard, and DocumentTypeSheet calls DismissibleDialog through the alias PrimaryBottomSheet. Other screens alias the same two imports as AppCard and AppBottomSheet. A reader cannot tell that these are the same components, and searching for usages of ScaffoldComponent or DismissibleDialog misses every aliased call. Renaming the underlying components to match one of the aliases would be the bigger, riskier step. Simply dropping the `as` aliases and calling the components by their declared names keeps behaviour exactly the same.

I will change each import to the plain form and rename the call sites in DocumentItem and DocumentTypeSheet. Their arguments (onClick, modifier, shape, onDismissRequest) stay as they are. The same edit applies in the numbers, counters, info-card and promised-payment files. I should also look for any other aliased imports of these two components elsewhere. Nothing changes at runtime, so a successful compile is the main check. Existing UI tests, such as the one that finds the card_promised_payment tag, should pass unchanged.